The helper that converts a navigation response into a step has a misleading name. It is called `toRangeOrNull`, yet it returns a `Navigation` built from a step type and key and has nothing to do with ranges. Every enrollment use case that reads previous or next steps inherits the confusion. It should be renamed to say what it produces.

In the sessionsetup mappers, `NavigationResponse.toRangeOrNull()` returns null when `type` or `key` is missing. Otherwise it builds `Navigation(stepType, stepKey)`. The "Range" name does not match that result. It has spread into many callers: the demographics, schedule slot, GardeNex, special condition, Solbe Lia, address and pain descriptions loaders, the trainers progress mapper, the recover display mapper, and `toRulesUi`. Some comments even talk about a "range conversion". I am renaming the function to `toNavigationOrNull` because it is a plain extension function. Adding a deprecated alias would only keep the old name around, and nothing outside the project probably depends on it.

The behaviour stays exactly the same. The rename touches every import and every call site, including the `nextStep` mappings. I also need to update comments that mention the old name or a "range", like the ones in the address and Solbe Lia use cases. The recover mapper still says "range conversion", and that wording needs a look too. Other unlisted callers or tests that reference `toRangeOrNull` also need updating. Tests should keep checking that the function returns null when either the type or the key is missing, and returns a `Navigation` when both are present.